Analytics events are sent through several different StatisticsManager entry points across the app. This file uses onEvent. Other screens use trackEvent or recordEvent. The spread makes tracking hard to audit and change in one place. All call sites should go through one uniform call, keeping the same page IDs and titles.

Separately, the home page's odds tab should show the current odds fragment from the sportsapp homepage index package in place of the old OddsFragment2, both in the configurable top tabs and in the position-based tab factory. Tab behaviour and event IDs otherwise stay as they are.

In HomePageParentFragment the page-change listener builds a pageId with the "1%02d00" format and a "首页-切换子页面-%s" title from the adapter's page title, then calls StatisticsManager.onEvent. A second listener does the same with itemId and sends only when getContext() is non-null. Other files reach the same reporting through trackEvent or recordEvent. The statistics API is being reduced to one recordDefault call, so every onEvent here has to become recordDefault. The arguments stay exactly as they are: context, id, title. Keeping the ids and titles untouched matters more than anything else, because dashboards probably key on them. The null-context guard stays in place, and so does the order in which reportTabStatistic runs after the event.

The odds tab is built in two places: the TAB_TYPE_7 branch and the "25" case, which also records oddsTabIndex. Both currently create OddsFragment2. I point both at OddsFragment from com.lansator.sportsapp.biz.homepage.index and swap the import. I considered keeping OddsFragment2 as a subclass or wrapper, but that leaves two odds screens to maintain, so replacing it directly is cleaner. I still need to check that OddsFragment has a public no-arg constructor and fits the adapter's expected fragment type. Any lazy-load or visibility hooks that OddsFragment2 relied on probably need a look too. Setting oddsTabIndex does not change.

Since other files are migrating in the same sweep, I will grep for any remaining onEvent, trackEvent or recordEvent callers so the old methods can go. A test should check that swiping to position 1 reports "10100" with the expected title through recordDefault, and that tab types 7 and "25" both produce an OddsFragment.